The sleep timer display stops updating on the settings page and the frequency page after moving between pages. Whichever of these pages is on screen should always get the sleep timer updates, including when the user returns to it, so the shown countdown stays correct.

Right now PageSettings registers itself with MainActivity's registerForSleepTimerUpdates during view setup, alongside setSettingsCallback and the Firebase impression log. PageFreq does the same in its setup. That setup runs once per view creation, not each time the page comes back. MainActivity probably keeps only the most recently registered page as the target. If so, opening another page takes over the updates, and returning to a page whose view is not rebuilt never registers it again.

I'll move the registration into an onStart override in both pages, so it runs every time the fragment starts. PageFreq already has onResume for SendAnalytics, but onStart is enough and fires slightly earlier. setSettingsCallback stays where it is. I still need to check how registerForSleepTimerUpdates stores listeners. If it appends to a list, repeated onStart calls could add duplicates. A test should switch between the settings and frequency pages and back, then confirm the page on screen receives sleep timer ticks.